On the firmware update settings screen, the manual heartbeat timer misbehaves across start/stop cycles. Every time the screen starts again, another repeating heartbeat is added on top of the ones already running. After the user confirms the dialog that stops heartbeats, coming back to the screen can try to reschedule on a timer that has already been cancelled. Separately, when the robot refuses download permission, the download request is re-sent immediately and in a tight loop. Heartbeats should not stack, should stay stopped once the user stops them, and permission retries should be paced.

Right now onStart schedules a fresh anonymous TimerTask on heartbeatTimer every time, repeating every 5000 ms after a 5000 ms delay. Nothing keeps a reference to that task, so it can only be cancelled along with the whole timer. Every stop/start of the fragment therefore adds one more repeating call to HeartBeatManager.replayLastTicks. The dialog's positive button calls heartbeatTimer.cancel(), and after that any later onStart would call schedule on a cancelled java.util.Timer. That throws IllegalStateException.

I'll keep the current task in a field, heartbeatTask, and cancel it before creating and scheduling a new one, so each start replaces the previous one. I'll also add a heartbeatStopped flag that the dialog's positive button sets just before cancelling the timer, and onStart skips scheduling entirely when it is set. I could instead recreate heartbeatTimer in onStart. That would quietly bring heartbeats back after the user chose to stop them, which is not the intent. I could also cancel the task in onStop, but the existing comment says the heartbeat is meant to survive while the screen is backgrounded, so I'd rather only replace it on the next start. Cancelling a TimerTask that has already run or been cancelled is harmless, so the null check is the only guard needed.

In the download-permission callback, the non-"yes" branch calls updateButton.callOnClick() directly. The button is still in state 1 there, so the click handler sends the download request again with no pause. If the robot keeps saying no, that is a tight request loop. Posting the click on the button with a 1000 ms delay matches the one-second cadence already used for the status polling in the "yes" branch. I'll also update the nearby comment to say the retry happens after one second. One edge case to check: a post on a view that is later detached may still run, or be dropped. Either way it only re-sends a request, so it probably needs no extra guard.

Tests should cover three things. Repeated onStart calls leave exactly one active heartbeat task. onStart after the dialog's stop neither throws nor schedules anything. A "no" permission reply triggers the next request only after about one second, not right away.